Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 14, 16 and 18. These are hard to read and easy to mistype. Replace them with the named platform version codes so each gate plainly says which release it targets, with no change in behaviour.

In DefaultDeviceInfo, isSdkAtLeast16 compares SDK_INT against 16, supportsVideo against 14, and isHighQuality against 18. The same bare-integer style shows up in DeviceCheck, DeviceCapability, RecordingCapabilities, the recording worker threads, the view helpers and the parcel creator factories. A reader has to remember that 16 is Jelly Bean and 18 is Jelly Bean MR2, and a typo like 17 for 18 would go unnoticed. Build.VERSION_CODES already provides compile-time constants with these exact values: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Swapping them in is purely textual and needs no helper of our own.

Each comparison operator must stay exactly as it is. For example, Muxer uses a strict greater-than against 18, and ClickCorrectWebView uses less-than 11. Only the literal changes. The method names that embed numbers, such as isSdkAtLeast16, can stay as they are. There is nothing new to test beyond existing coverage, since behaviour at each API boundary is unchanged.